The binding class for the fragment_hall_of_fame_reached layout builds against a binding interface, a view-lookup helper and resource-id holders whose names are unclear. Other code and tooling therefore cannot treat it as a normal Android view binding. Sibling bindings for the hall-of-fame screen, the ADX indicator settings and the account list item have the same problem. The class should behave as a standard AndroidX view binding and reference the app's own generated layout and id resources, so it fits the rest of the project. Inflation, attaching to the parent, and missing-view reporting must behave exactly as they do now.

FragmentHallOfFameReachedBinding has a NestedScrollView root. Today it implements an interface called d8ucud756CAXERiu5. It inflates through LayoutIds.fragment_hall_of_fame_reached and resolves description, detailsButton, header and image by calling vY4HVs95qt.zB06gahsc2MUSR with ids from ResourceIds. Inside the missingId block, a view that is not found breaks out with id still set to it. The root is cast to NestedScrollView after detailsButton and before header, so a missing description or detailsButton is reported before a wrong root type can raise ClassCastException. None of that logic is the problem. The problem is the dependencies: their names are unclear, and they do not match the AndroidX view binding API the project otherwise relies on.

The fix is to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids from com.lorremex.trading.R (R.layout.fragment_hall_of_fame_reached, R.id.description and so on). I considered keeping the current holders and aliasing them, but that keeps the unclear names alive. The lookup helper is called with the same (rootView, id) arguments, and each result is null-checked the same way, so this is a plain substitution. I keep the ordering of lookups and the position of the root cast, because the comments in the class depend on that order for which failure is reported first. The two R imports end up identical. That is redundant but legal Java, since duplicate single-type imports of the same type are ignored.

The same substitution is needed in the sibling bindings. FragmentHallOfFameBinding, FragmentIndicatorSettingsAdxBinding and AdapterItemAccountBinding all use the same interface and helper. AdapterItemAccountBinding uses a Layouts holder instead of LayoutIds, so its inflate call maps to R.layout as well. Further bindings in the databinding package probably follow the same pattern and still need a look. Anything that referenced these bindings through the old interface type probably also needs updating to ViewBinding, and I still need to check for that. Every id named here has to exist in R under the same name, or the build fails.

A test should cover three things. First, inflate with attachToParent true adds the root to the parent, and getRoot returns a NestedScrollView. Second, binding a layout that lacks description reports description's id rather than a later one. Third, binding a layout that has description and detailsButton but a non-NestedScrollView root fails with ClassCastException only after those two checks pass.